In the ACCS interface implementation, the bind and unbind methods never swap the caller's Context for its application context. The guard that should do this can never be true, so the application-context step is skipped every time. Each method should use the application context when one is available. That keeps short-lived contexts such as Activities from being held downstream, and it gives all five entry points the same behaviour.

Each of the five overrides in AccsInterfaceImpl contains the same guard: bindAccsUser, the Agoo bind method that calls AccsUserManager.registerRuntimeAgooUser, unbindAccsUser, unbindAgooUser and unbindAllUser. The guard reads "null == context && null != context". That is a contradiction and always false, so the block that reads getApplicationContext() and reassigns context never runs. Whatever Context the caller passes goes on as it is, which is probably an Activity or Service in many callers. The intent is clear from the body: use the application context when it is non-null, and otherwise keep the original.

The fix is to reduce the condition to "null != context" in all five places. The inner null check on applicationContext stays, so a context that returns null from getApplicationContext() still falls back to itself. A null context still skips the block, and what happens after that depends on the code further down, which I should check. I'll keep the check inline in each method instead of pulling out a helper, so the change stays small. A test should pass a mock Context whose getApplicationContext() returns a different instance and verify that the downstream calls receive that instance. It should also cover a null application context and a null context.